TaggedHolder has picked up roles that no longer belong to it. Besides its PDF, work-token, billing and crypto duties, it also serves as an editor tool-session cancel listener, a client source, an ad-result relay, a canvas selection handler and a mode-handler registry. That pulls the editing, canvas, clients, config, ads, chrome and handlers packages into this class only for those jobs. I want it reduced to the roles it still serves, so those packages are no longer dependencies and the class is easier to reason about. The remaining kinds and callbacks must behave exactly as they do now.

TaggedHolder is a single class that plays many roles. The constructor picks a backing `value` by `kind`, and each method casts `value` to the type its role needs. Several of these roles sit on the edges of the class. `onCancel` treats `value` as a `ToolSession`. It marks the session inactive, switches the editor view back to `DirectTool.EditText` when a binding exists, and then finishes the session. `requestNullAd` hides a view that has a parent and reports 0 to an `AdListener`. The `onItemSelected(Item, Boolean, Origin)` overload drives a `Board` selection and either reloads the board or calls `onSelectionChanged`. `applyUpdates` puts a `ModeHandler` into the `EnumMap` that kind 3 allocates. `createClient` reads `Settings.transport` and returns null, a `RemoteClient` or a `LocalClient`, depending on the mode.

These are the only reasons the class imports `ads`, `canvas`, `clients`, `config`, `chrome`, `editing`, `handlers`, `items`, `local`, `origins`, `remote`, `sources`, the `EditMode` alias and `java.util.EnumMap`. It also declares `CancelListener` and `ClientSource` only to support `onCancel` and `createClient`. My plan is to drop all of these roles together: the five methods' worth of behaviour, the two interfaces, the kind 3 branch and the imports. Doing it as one step means the class stops depending on those packages.

I could leave the interfaces declared and stub out their methods, or keep the kind 3 map around for safety. Both options keep the dependencies I am trying to remove. They would also leave behind callbacks that look live but do nothing. A clean removal is clearer. Before I do it, I need to confirm that nothing in the project still passes a TaggedHolder where a `CancelListener` or `ClientSource` is expected. I also need to confirm that nothing calls `requestNullAd`, `applyUpdates`, `createClient` or the `Item` overload of `onItemSelected`. Probably nothing does, but I must search for each one rather than assume.

The overload is the subtle part. `onItemSelected(TaskKey, Boolean, FormField?)` stays. It still forwards to `PdfPageView.formController.finishRequest` with `true`. After the `Item` variant goes, any call site that relied on overload resolution has to match the remaining signature or fail to compile. That is the behaviour I want, but I should still check the call sites.

Kind 3 needs a look too. Today it builds an `EnumMap<Mode, ModeHandler>`. Once that branch is gone, a `TaggedHolder(3)` falls through to whatever the `when`'s remaining branches produce for it. The constructor comment suggests the default is the map that the work-token methods use. I need to check whether any code still constructs kind 3. If something does, it silently gets a different `value`. The constructor comment also has to drop the sentence about `applyUpdates` and the `EnumMap`, but keep the notes about kinds 11, 24 and 23 and the default map.

For tests, I want to confirm that kinds 4, 11, 23 and 24 still allocate an `AtomicReference`, a four-byte `ByteBuffer`, an `ArrayList` and the `IntArray` respectively. The `TaskKey` overload of `onItemSelected` should still reach `finishRequest` with the same arguments. The work-token removal path should still work on a default-kind holder. It is also worth a compile-level check that TaggedHolder no longer implements `CancelListener` or `ClientSource`. Beyond that, a build of the whole project is the real guard against a forgotten caller of the removed methods.